The delete confirmation on the restore screen is built with unreadable single-letter names for the dialog class, its builder and its calls. No one can tell what it does or keep it up. It should read as a plain AlertDialog confirmation that still asks "Are you sure want to delete?" with Yes and No.

Right now DeleteClickListener builds its confirmation with `c_2.a_2`, a builder taken from the activity's context through `Restore.getContext(restore)`. It then calls `s`, `i`, `o`, `l` and `u` on it. From the title, message, two button labels and the trailing call, these are clearly setTitle, setMessage, setPositiveButton, setNegativeButton and show on androidx.appcompat's AlertDialog.Builder. The letters s and l mean the same thing in General's dialogs, so I'm mapping them the same way here. I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the named methods.

The behaviour must stay identical. The title is still "Alert Dialog" and the message is unchanged. Both "Yes" and "No" still go to the same `listener`, and the dialog shows right away. Other files still use `c_2` and related names, so they probably need the same treatment to keep the build consistent. A test should check that tapping delete shows that title and message, and that each button calls the shared listener with the right button id.